LongPicView shows nothing for pictures given as plain file:// URIs, such as those saved into the app's album folder. Each of these pictures should load and appear like content URIs do, so the long-picture view works for saved files.

Today load(Uri) always opens the URI through getContext().getContentResolver().openInputStream and decodes the stream with BitmapFactory.decodeStream. If that open or decode fails for a file-scheme URI, the exception is caught and only printed, or the result is null, and load returns before anything is added to images. The user sees an empty view. I think the album path probably passes file URIs built from saved paths, so this is the likely cause, though I still need to check how callers build the Uri.

I'll pull decoding into a helper. For the "file" scheme it calls BitmapFactory.decodeFile(uri.getPath()), which skips the resolver entirely. Any other scheme keeps the try-with-resources stream path unchanged. The scaling and adding to images stay as they are, and the existing catch still covers failures. A null bitmap from an unreadable file still returns early. A Robolectric test should save a PNG into the save folder, open it as a file URI, and check that a bitmap ends up in the view.